Assembly tests don't yet cover a part scanned on a claimed 拼装(普通) task before its count dialog is opened. Such a scan must be refused with the toast "扫描配件不是当前配件", the screen must stay on AssembingTaskDetailActivity, and nothing should be counted.

The existing tests in AssemblyTest drive the 拼装(普通) tile end to end. They claim the task, open it through tv_zuzhuang, and check totals such as the task's 2 sets showing 114.00. None of them pins what happens when a part barcode arrives while the detail screen is open but no count dialog has been opened for any part yet. That ordering is easy for a real operator to hit. If the scan were silently accepted, or if it moved to another screen, counts could drift without anyone noticing.

I'll add a test that follows the usual claim steps: tap tv_claim, confirm with 确定, wait, then open the detail with tv_zuzhuang and wait again. It then scans 90915-YZZE1 and asserts two things through Shop.screen and Shop.toast. The screen must still be AssembingTaskDetailActivity, and the refusal toast must read exactly "扫描配件不是当前配件". A wrong toast or an unexpected navigation should fail the test. Only the test is needed; no production code changes with it.